When a temperature from 35.0 °C up to just under 36.5 °C is shown, the fever status is not cleared. A diary row reused for such an entry can still say "Fever" with its coloured background. The edit dialog, after dragging down from a higher value, can still say "High Fever". The status should be blank in that range, so no stale label misleads the user.

In the adapter's row binding and in setFeverStatus, the if/else-if chain covers Normal (36.5–37.5), Fever, High Fever and Hypothermia (below 35.0). The gap from 35.0 to just under 36.5 matches no branch, so nothing is written. RecyclerView reuses view holders, so a holder that last showed a 38.0 entry keeps "Fever" and list_fever-style background when it is rebound to a 36.0 entry. setFeverStatus behaves the same way in the edit dialog as the seek bar moves. The fix I want is a closing else in both places that sets the text to an empty string and calls setBackgroundResource(0). I prefer this to adding a new "Low" label because the bands themselves should stay as they are. I also update the setFeverStatus doc comment. BodyTemperatureActivity.updateFeverStatus has the same gap and needs the same else.

Tests should bind a fever row's holder to a 36.0 entry and check for empty text and a null background. They should also drag the dialog and record-screen seek bars from 42 °C down to about 36.2 °C and expect the same result.